In the multi-view theatre, tapping the refresh button does not reload the stream. The refresh control, the player and the overlay should all act on the same multi-stream state, so that a refresh tap reliably makes the primary player fetch its stream again.

MultiStreamStateManager holds the players' states and publishes which one is primary through a replaying subject. It has an @Inject constructor but no scope. Dagger therefore probably builds a fresh instance at each injection site. MultiStreamPlayerPresenter and MultiStreamOverlayPresenter are also unscoped. The overlay's taps, including refresh, then land on a state manager or presenter that the live players never watch, so nothing reloads. The fix is to mark all three with @FragmentScope so that one theatre fragment gets one shared instance of each. I could bind them through scoped @Provides methods in a module instead, but annotating the classes keeps the scope beside the constructor. I still need to confirm that the multi-stream theatre's component carries @FragmentScope. If it does not, Dagger will reject the graph.

A graph test should open a live channel and route to MultiStreamTheatreFragment.MultiView through TheatreRouter. It should then confirm that the multi-view first requests a playlist under /api/channel/hls/. After that it should tap refresh and assert that a fresh playlist request follows. This fixes the behaviour in place: refresh must reach the player that is actually showing.